When a video is downloaded for sharing, the share sheet can open before the download has finished. This happens whenever a progress update happens to report exactly 100 bytes. A failed download also gives no signal afterwards. Leaving the player screen lets the download keep running in the background. Sharing should start only on real completion, and leaving the screen should stop the download.

The download task publishes progress as a pair of Int and Long. After the stream is flushed, it sends the pair (100, 100) to mean the download is done. In onProgressUpdate, only the first value is checked against 100 before the toast and shareVideo run. As the existing comment admits, a partial count equal to 100 bytes therefore also triggers the share. Partial updates carry the video's size as the second value, so I can require both first == 100 and second == 100L. That rules out the false match without changing the protocol or adding a separate completion callback.

In the outer IOException catch, I'll publish (-1, -1) so the progress handler gets a failure signal. That pair can never match the completion check. I still need to confirm that the percentage code after the check handles -1 sensibly. onDestroy should call downloadTask?.cancel(true) before PlayerHolder.release(). A test should cover three cases: a (100, size) update must not share, (100, 100) must share, and destroying the activity must cancel the task.